Opening an ODF presentation has a problem with the meta "creation-date" and "print-date" values. They are parsed with a default format provider instead of a fixed, culture-independent one. The dates read from the file should be interpreted the same way regardless of the host's regional settings. This matters because ODF stores dates in a fixed machine format.

In MetaElement, the "creation-date" and "print-date" cases read the element text and pass it to DateTime.parse with FormatProviders.getDefault() and the style flag 16. The results are stored as NamedElement entries. What that default provider resolves to is not defined by the format, so the meaning of a stored date can probably shift with the environment's culture. Sibling readers such as DateCellValue, CellValueStyle, CoveredTableCell, TableCell2 and TimestampElement are being moved to CultureInfo.getInvariantCulture(). GlyphIndex, AnimEffectParser and ShapePropertiesWriter are being moved as well. MetaElement should follow the same choice, so every ODF date is parsed by one consistent, explicit rule.

I keep the style argument 16 and the .copy() calls as they are, and I only swap the provider. The FormatProviders import then becomes unused, and I replace it with CultureInfo. Values written back through writeElement may also rely on a culture-dependent formatter, and that still needs a look. A test should load meta dates while a non-invariant default culture is active and check that the DateTime values match the invariant interpretation.